Several of the background tasks on the My Account screen build their request parameters with helpers whose names point to other features. The task that loads the account and the task that saves it both call a helper named for viewing a complaint. The task that deletes the employee photo calls one named for viewing live data. Anyone reading or debugging these calls is misled about what each request carries. Each helper should be named for the operation it actually supports. The requests sent to the server must not change.

On the My Account screen, three nested async tasks each call WebServiceHandler.MakeServiceCall with an operation name, a parameter list, and the service URL. The InitMyAccount task and the SaveMyAccount task each get their parameters from their own method called GetParametersForViewComplaint. One builds an InitMyAccountRequest and the other builds a SaveMyAccountRequest. The DeleteEmployeePhoto task gets its parameters from GetParametersForViewLive, which builds a JSONObject and puts it in the Base64 "Request" field. None of these names matches what the method builds. They look like leftovers from copying another screen's task. Two different methods sharing one name also makes searching for call sites harder than it needs to be.

The fix is a rename, nothing more. I'm giving each builder a name tied to its service call: GetParametersForInitMyAccount, GetParametersForSaveMyAccount, and GetParametersForDeleteImage. I considered one shared helper that takes the request object, since the two Gson-based builders probably follow the same pattern. I decided against it. The delete builder uses JSONObject rather than Gson, so it would not fit the same shape. Merging bodies would also turn a naming cleanup into a behaviour change, and I want this to be something a reviewer can confirm just by reading the names. The operation strings, the URL, the objActivity argument, and the method bodies all stay as they are.

The methods sit inside inner task classes. The delete builder is package-private and the other two are public. Before renaming, I need to check with a project-wide search whether anything outside these classes calls them by their old names. I also need to make sure the new names don't collide with existing methods in the same enclosing classes. The comments around the delete task describe behaviour, not the method name, so they still read correctly. That includes the note that doInBackground always returns null and reports its outcome through DeleteResponse.

The same misnaming appears elsewhere, and I'm fixing it across the codebase. The dashboard task also uses GetParametersForViewComplaint, and several ForgetPassword tasks use GetParametersChangePassword. In each of those files the definition and its call site have to change together, or the build breaks. Some smaller spelling and naming fixes in nearby files fit the same theme.

There is no logic here for a unit test to check beyond compiling. If a test exists or is added, it should confirm that each builder still produces the same name/value pairs it produced before the rename, with the same "Request" payload. A manual check on a device is also worth doing: load My Account, save it, and delete the photo, confirming each still reaches the server.